The deferred color abstraction is called ColorSpec, while the rest of the codebase is moving to the name TextColor (with ColorResource and AttributeColor subtypes). DeferredVariantColor and its callers still refer to the old type. Every color consumer should use the one shared type, so callers can pass any color between APIs without converting it.

DeferredVariantColor wraps a base color plus a ColorVariant and resolves only when given a Context, so one instance can yield different colors in different contexts. Today it implements ColorSpec and holds a ColorSpec base. Meanwhile the other color users are switching to TextColor: status bar helpers, the app bar configurer, the document item factory, PocketItemModel's TextColor.AttributeColor, and the parcel creator that now builds TextColor.ColorResource. If this class stays on ColorSpec, it can no longer be handed to those APIs, and they cannot pass it on. So I change the implemented interface, the field type and the constructor parameter to TextColor. The resolve logic and the null checks stay the same.

A typealias or adapter would keep the old name alive, but that only splits the type again. Every import and every call site that builds a DeferredVariantColor from a ColorSpec.Resource or ColorSpec.Attribute still needs a look. A test should wrap a TextColor.ColorResource and check that resolving in two different contexts gives the expected variant colors.